The analytics and policy-violation runnables each hard-code their cache database and queue names ("analytics_db"/"events", "violations_db"/"violations"). Other code has to use exactly the same strings. A typo or rename in one place would quietly send work to a different queue. The names should be defined once and shared. While in these files, the log messages should drop their redundant string conversions.

Right now `AnalyticsRunnable` looks up its queue with `analyticsCache.getDB("analytics_db").getQueue("events")` in the constructor. It repeats the `"analytics_db"` literal in `run()` for the `isClosed()` check. `PolicyViolationsRunnable` does the same with `"violations_db"` and `"violations"`. Whatever code opens these databases and enqueues events probably uses the same literals. Nothing ties these copies together, so a rename in one spot would split producer and consumer without any compile error. I'll hold the names as public constants on `AnalyticsCoreExtension`: `ANALYTICS_DB_NAME`, `ANALYTICS_QUEUE_NAME`, `POLICY_VIOLATIONS_DB_NAME` and `POLICY_VIOLATIONS_QUEUE_NAME`. That class already sits at the centre of the analytics wiring. I'll point both runnables at those constants. I prefer that to a private constant in each runnable, because private constants would not stop the other callers from drifting.

The constants must keep the current values exactly. Otherwise existing persisted queues would be orphaned. Other call sites that still pass the literals need a look so they use the constants too. In the same pass I'll remove `Integer.toString(events.size())` from the trace and info messages. String concatenation already does that conversion, so the log text stays the same. A test should check that each constant equals the old literal, and that a runnable built on a cache reads the events queued under those names.